The composer object that every composable body receives goes by different type names across the UI code. It is `UiComposer` in the dashboard slots and most lambdas, and `y80` in the form-section content. These are hard to read, hard to search and easy to mix up. I want one clear, consistent name for the composer type everywhere it is declared, cast or passed. Nothing else should change: dispatch, skipping, null checks and what each slot emits must behave exactly as they do now.

Today `DashboardScreenSlot` implements `ComposeBlock` and routes on `screenIndex`. Cases 0 through 28 each go to a private static helper, and `default` goes to `activateAccountLabel`. Each call casts the scope to `ComposeScope` or `LayoutScope`, casts the composer to `UiComposer`, and unboxes `changed` from an `Integer`. Each helper calls `getClass()` on its scope so a null scope fails immediately. It then computes `skipBits = changed & 17` and returns `UnitValue.INSTANCE`. The composer is only ever declared and cast as `UiComposer` in this file.

The problem is naming, not behaviour. The same role is spelled `UiComposer` here and in `ItemCardContent`, `SliderParamsLambda`, `PagerContent`, `ResultSummaryContent`, `ContentWrapper`, `ScoreRowContent`, `SpinnerLambda` and `ResultsContent`. `FormSectionContent2` declares it as `y80`, a name that says nothing. Anyone reading a slot has to know these refer to one concept. I want to settle on `Composer` and use it in every parameter type, local declaration and cast.

Java has no type aliases. I could leave the old names and add a subtype or wrapper called `Composer`, but the existing `(UiComposer) composer` casts expect the concrete runtime object. A wrapper would either break those casts or force conversions at every call site. Renaming the type and updating every reference keeps the casts as plain checked casts against one class. It also keeps the generated-style dispatch in `invoke` untouched apart from the type token. The method names used on the composer still vary between files, for example `y()` and `L()` in `FormSectionContent2` and `isSkipping()` in `ResultSummaryContent`. That probably deserves its own look, but I am keeping this change to the type name.

Edge cases come from the casts and unboxing, which must not shift. A null `changed` still throws on `intValue()`. A null scope passes the cast but then throws at `getClass()`. Any `screenIndex` outside 0 to 28, including negatives, still falls through to `activateAccountLabel`. If a non-composer object arrives, it should still fail with a `ClassCastException` at the cast, just naming the new type.

Every file that mentions the old names has to move together, or the build breaks. That covers the lambdas that cast their first argument, and `ScoreRowContent`, whose composer is the third argument. It covers `SpinnerLambda`, which passes the composer straight into `StyledContent.provide` and `ColoredContent.provide`, so those signatures must accept `Composer`. It covers both branches of `ResultsContent`, and all the field helpers in `FormSectionContent2`. More files than these probably reference the type, so I will search the whole project for remaining uses of `UiComposer` and `y80` in composer position before finishing.

For tests, compilation is the first gate. Beyond that, I want a test that invokes the dashboard block with each `screenIndex` from 0 to 28 plus an out-of-range value. It should check that the expected helper runs and that each returns the unit value. Another check should confirm that `(changed & 17)` still drives skipping the same way when the composer reports it can skip. Finally, tests should pin that a null `changed` and a null scope still throw `NullPointerException`, and that a wrong composer object still throws `ClassCastException`.